The id lookup in CyneLorProviderUtils is called getItemById2. The "2" suffix says nothing to callers about what sets it apart. Please give it a plain name so the call sites in the gradation URI code and the list fragment's preview path read clearly. Behaviour must stay exactly as it is.

Today getItemById2 walks getListInstance(context) and returns the first item whose getItemId() matches, or falls through when none does. The "2" suffix is unclear. From the lines at hand there is probably no other getItemById in the class it needs to stay apart from, so the suffix only adds noise. I'll rename it to getItemById and keep the signature and body as they are. The callers inside this class need updating: getSelectedItem2, which passes the stored KEY_SELECTED + simIndex value, and updateSelection2's check for an existing id. GradationUriProvider.getUri and CallBackgroundBaseListFragment's onItemClicked also call it and must switch too, or the build breaks.

I'm leaving the other "2" names, getSelectedItem2 and updateSelection2, alone to keep this narrow. Renaming them would mean touching more callers I haven't checked. I still need to search the project for any remaining getItemById2 references, including tests or reflection, before finishing. A test should check that a known id returns its item and an unknown id returns null, the same as before.